The networking layer is built on in-house HTTP and REST wrapper types: ApiCall, ApiResult, ApiCallback, HttpClient and RestClient. The API client and its auth-retry and token-refresh callbacks should run on standard Retrofit and OkHttp instead, so requests and callbacks use the library's Call, Callback and Response types.

AuthRetryCallback currently implements ApiCallback. Its onResponse takes an ApiCall and an ApiResult, reads code(), isSuccessful() and body(), and on 401 or 403 refreshes the token and re-sends the call through TokenRefreshCallback. Its onFailure logs the throwable and reports the something_went_wrong string. ApiClient builds its static HttpClient and RestClient, and each request method holds an ApiCall. Since ApiClient is moving to OkHttpClient and Retrofit, the callback passed to enqueue has to be a retrofit2 Callback. It also has to accept retrofit2 Call and Response.

The least disruptive path is to change only the types. retrofit2's Response exposes the same code(), isSuccessful() and body() methods that this code already uses. So the success check, the 401/403 handling and the failure path keep their logic. TokenRefreshCallback must hold a retrofit2 Call, so the retry can clone or re-enqueue it. That re-send path still needs a look, because a Retrofit Call can only be executed once. The raw types stay as they were for now. A test should confirm that a 401 or 403 starts a refresh and then a retry, and that onFailure still reports the generic error message.